The event label management screen's swipe-to-reveal rows are built against swipe, consumer, listener and item-view helper types whose package names (`swipe`, `swipeconsumer`, `swipelistener`, `adapterutil`) are unclear and don't match the swipe and adapter libraries the project actually uses. This screen no longer lines up with the real library API, and neither do the other list screens that have the same row-swipe pattern. Each row should still reveal its right-hand drawer, join the shared exclusive group and report swipe events. The code should rely only on the libraries' public, readable API, so it builds and can be maintained.

Right now the adapter in `EventLabelListActivity` builds each view holder in a particular way. It inflates `item_event_label_swipe` as the extend view. It wraps the row with `SmartSwipe.wrap(SwipeHolderWrapper.getItemView(parent, viewType))` and adds a `SwipeConsumer()`. It sets the extend view as the right drawer, puts the row in `swipeGroup` and attaches an `EventItemSwipeListener`. That listener implements a `SwipeListener` whose callbacks take a `SwipeWrap?`. `onSwipeClosed` and `onSwipeStart` do work when that argument is non-null. The other callbacks are empty.

The problem is where those types come from. `SmartSwipeWrapper` is already imported from `com.billy.android.swipe`, but `SmartSwipe`, `SwipeWrap`, `SwipeConsumer`, `SwipeListener` and `SwipeHolderWrapper` come from short, unclear packages. Those packages are not the library's own. The listener's parameter type also doesn't match what the library's `SwipeListener` is likely to declare, because the library passes its consumer type there. I want this file to speak the library's vocabulary directly.

The fix is to import `SmartSwipe`, `SwipeConsumer` and `SwipeListener` from `com.billy.android.swipe` (the listener from its `listener` subpackage). There are two decisions to make:
- **Consumer.** The current code constructs a consumer with a bare `SwipeConsumer()`. The library's `SwipeConsumer` is probably the abstract base, so I need a concrete one. For a row that slides aside to show a right drawer, `com.billy.android.swipe.consumer.SlidingConsumer` is the natural choice.
- **Item view.** Instead of a static helper taking `parent` and `viewType`, I can use BaseQuickAdapter's `getItemView` extension on `ViewGroup` from `com.chad.library.adapter.base.util`. The call becomes `parent.getItemView(viewType)`.

I'd rather lean on those existing APIs than keep a local wrapper class, because the wrapper only restates what the adapter library already provides.

For the listener, every override changes its second parameter from `SwipeWrap?` to `SwipeConsumer?`. I'll keep the parameter name `swipeWrap` so the bodies stay untouched. Kotlin only warns when an override renames a parameter, so this doesn't break the build. The null checks in `onSwipeClosed` and `onSwipeStart` carry over as they are. Whatever those bodies call on the argument now has to exist on the library's `SwipeConsumer`, and that still needs a look. The nullability stays as it is, since the library may pass null. The order of the builder calls (right drawer, exclusive group, listener) does not change. The only differences are the consumer and how the item view is obtained.

This is not confined to one file. `SummaryDetailFragment`, `MassSearchPopupView`, `ContactLabelListActivity` and `ModelListActivity` build swipe rows with calls whose names are unclear, such as `a3.a_2.h`, `q4.a_2.a`, `c3.b()` and `e3.b`. They should move to the same `SmartSwipe.wrap(parent.getItemView(viewType)).addConsumer(SlidingConsumer())` shape. The adapter calls around them also get readable names:
- `n0` becomes `removeAt`.
- `j` becomes `addChildClickViewIds`.
- The `D` override becomes `createBaseViewHolder`.

Other files probably need the same treatment. I should also check that `swipeGroup` and the project's exclusive-group class still accept these consumers.

The first test is that the project compiles: the listener now has to satisfy the library interface exactly. Beyond that, a UI or instrumentation test on this screen should confirm four things:
- Swiping a row left reveals the right-hand drawer.
- Opening one row closes any other open row through `swipeGroup`.
- `onSwipeStart` and `onSwipeClosed` fire with a non-null consumer, so their bodies actually run.
- Swiping right does nothing unexpected.